The gRPC client classes have been regenerated, and the account messages are no longer in the AccountMessages outer class. They now live under a differently named outer class, so the account info query code no longer compiles. The account balance query needs to build and run again against the regenerated classes, so that screens showing subsidy and balance amounts keep working.

AccountInfoQuery builds an AccountRequest from AccountMessages, sends it through OutAccountApiServiceGrpc's blocking stub with a 20-second deadline, and reads AccountResponse. A result of "false" goes to callback.onError. Otherwise the AccountItem array in response.items is passed on. After the regeneration these nested types sit under OutAccountApiProto. The stub class and the service class keep their names, so only the outer class reference changes: the two imports, the request construction and the AccountItem array type. The field names this file uses (type, agentNo, result, message, items) still appear to match the new classes. Because of that, I don't need to touch the request codes "A", "000001", "1" and "2" or the error path. The redundant null check on callback stays as it is.

Callers must change at the same time. FragmentManageCenter and SubsidyTXActivity implement onSuccess with the response type, and SubsidyTXActivity reads items[0] where it used to read accountInfos. A test should check three things: a request still carries the fixed codes, a "false" result calls onError with the message, and a success passes the items array through. Callers still break on an empty array.